Activities still use the old TJCommonHeader from com.syvero.project.view. Each one sets up its header through a differently named method (setHeader, setupHeader, init, setup). Move ExportDetailActivity, and the other screens, onto the shared common-widget TJCommonHeader and its consistent API. That way there is one header widget to maintain.

ExportDetailActivity imports TJCommonHeader from com.syvero.project.view. In initHeader it calls setHeader with the gray back-arrow drawable and a click listener. The listener's comment says it finishes the activity before tracking. Other screens reach the same behaviour through setupHeader, init or setup, so the old widget's API is scattered. The shared widget in com.syvero.lib.common.widget offers setButtons and setButtonsWithRightTitle instead. Here I switch the import and call setButtons, keeping the drawable and the listener as they are.

I have to choose between setButtons and setButtonsWithRightTitle for each call site. OrderCreateActivity and OrderViewActivity move to the right-title variant. Whether this screen needs a right-side title depends on the arguments after the listener, so I should check them against the new signature. Any remaining setHeader-style calls elsewhere, and hideBottomShadow (now setBottomShadowVisible), must be migrated too, or the build breaks. A check should confirm that the back arrow still renders and that tapping it still finishes the activity.